Service lookups all go through ServiceLocator, but its accessor has a bare name, get, that says nothing about what comes back. At call sites like the delete-group-content toast it reads like a generic map lookup. We want the accessor to have a name that says it returns a service instance, used the same way at every call site, so lookups read clearly and consistently.

In DeleteGroupContentCallback, both onSuccess and onFailure fetch the EventBus3 with ServiceLocator.get(0, 17622, action.helper.injector) and post a ToastMessage. On success, the toast text depends on action.isAdminAction. On failure, error code 1376049 gets its own toast and every other failure gets the generic one. The lookup is correct. The only problem is the name get, which hides that it resolves an injected instance by slot and id. I'm renaming the locator method to getInstance and not adding a wrapper or alias. An alias would leave two names for the same lookup and let old call sites drift.

The rename touches every caller, so beyond this class it also has to cover the appointment, ticketing, campaign, map, groups, rich-text, compact-disk and job-dependency call sites, plus any others in the project. Each one keeps its slot, id and injector arguments exactly, and the casts stay the same. Behaviour, including which toast appears for which error, should not change at all. Tests should check that success posts the right toast for admin and non-admin actions and still runs a non-null onSuccess runnable. They should also check that error 1376049 and all other errors each post their own toast.